When a photo contest is opened from Discover as a shared album, photos added to the contest after it opened never show up. Pulling down to refresh leaves the grid unchanged. Going back to the contests list and opening the same contest again also shows the old set of photos. Contest participants expect to see new entries. A pull-down should list photos added since the album was opened, and so should reopening the contest from the list. The behaviour should also be covered by a test alongside the existing Discover contest tests.

ShareAlbumActivity finds its album by scanning DownloadService.sAlbumList for the galleryId from the intent, and it stops at the first match. Discover openers add a freshly filled bean each time a contest is opened, so on a second open the first match is the stale bean from the first visit. To get the fresh one, when from_where is "share_discover" I keep scanning and take the last match. Other openers keep the first-match behaviour, so only the Discover path changes. The alternative is to remove or replace the stale entry when the new one is added. That would touch whoever writes the list and could affect other screens that hold that bean, so I prefer the narrower fix in the lookup.

The pull-down goes through ShareAlbumCommonFragment's refresh callback. That callback only handles a result when it is a GetGalleryObjectsResult. The Discover refresh probably returns a GetDiscoverSubCategoryPhotoResult instead, so the isInstance check fails and nothing is added. I switch that branch to the Discover result type and read the objects through getData(). A null data field is guarded so an empty response does not crash. Each GetSharePhotoItemResultData is turned into a PublishPhotoItem with the matching translate helper in CommentClientController. I still need to check whether any other caller of that callback relied on the GetGalleryObjectsResult branch.

The test in DiscoverTest creates a contest with one photo, opens it, and adds a second photo. The header plus one photo gives two grid items at the start. It then drags down on R.id.view_BGARefreshLayout: an ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP. It expects three items in recycler_share, which pins the refresh path. Next it goes back and adds a third photo. It waits for DiscoverPhotoContestsActivity, clicks the first contest's picture, and expects ShareAlbumActivity with four items, which pins the reopen path.

Edge cases: the drag has to be long enough for BGARefreshLayout to trigger a refresh. Also, the contest list's first child has to be this contest, which holds because it is the only gallery the test creates. I update the class comment to say that contests list photos added since, after a pull-down and when opened again.